Booking a meeting room from the room index sends nothing meaningful. The meeting invitation the app submits has no fields at all, so the server cannot tell what meeting is wanted, or which room and time span it is for. The room ends up not booked for the meeting. Booking a free span should create a real meeting invitation that carries the subject, the time span and the chosen room, so that the server keeps the meeting and books that room for it. The tests should prove this from the stored data, not just show that some record exists.

Today the invitation struct has an empty names() list, and its size() counts only the field-count byte. Whatever OrderRoomActivity sends to MeetingInvite.createNewMeetingInvite reaches the server with no content. The activity tests match that thin shape. They only check whether a raw key "MeetingInvite.NewMeetingInvite" was written, using assertNull on the refused paths and assertNotNull on the success path. So a booking "succeeds" without anything about the meeting being recorded. Nothing ties the room or the hours to the meeting.

The fix is to give MeetingInviteDetail its real fields in wire order, each with a getter and setter. The fields are content, address, beginTime, endTime, members, recorders, voiceUrl, voiceLength, pushMail, meetingRoomId, roomOrgId and roomAddrId. size() and the pack/unpack code follow the same order, and the size starts at 15 to cover the count byte plus the type tags. members and recorders are lists of MemberUser, so their tags add to the count. The activity then probably fills in the subject, the span and the room before sending. That part, and the backend stub, still need a look. The stub services MeetingInviteService and MeetingRoomBookingService keep their rows in tables. Asserting on those tables is better than probing a single stored key, because the key check says nothing about what was stored.

On the refused paths, the empty subject and the time clash, I check that the MeetingInviteService table is empty. That is stronger than the old null check, because any row at all would show a leak past validation. In the clash case the rest stays as it was: the day reloads and cell 21 can no longer be picked.

The success test should pin the full outcome. It checks that the first meeting row has content "Budget review". It then looks up the booking row whose meetingInviteId matches that meeting's meetingId. That booking should have roomId 7, beginTime of tomorrow plus 10 hours, and endTime of tomorrow plus 11 hours. This proves the invitation carries the room and the span, and that the server links the booking to the meeting. It also catches off-by-one hour errors and a wrong room id. Comparing with 7L matters because the stored values are longs. The now unused assertNull and assertNotNull imports go, and Map and the two service classes get imported.